The item shop binding still uses the old lookup and colour accessor names on the shop item grade, `find` and `getColorRes`. The grade entity now follows the same naming as the other entities. The binding needs to use the current names so it compiles and keeps colouring item class text by grade.

Right now the binding resolves `itemItemClass` through `ItemGrade.find` and reads the colour from `getColorRes()`. When no grade matches, it sets `itemClassInt` to 0, and `setTextColorResIfSet` treats 0 as no colour. The grade entity is being aligned with a name-based lookup convention. The coin payment binding already moves to `PaymentAction.fromName` in the same spirit, so here the call becomes `ItemGrade.fromName` and the accessor becomes `getColorResId()`.

I am only renaming the two calls. The null check and the 0 fallback for unknown grades stay the same, so behaviour should not change. I still need to confirm that `fromName` returns null for an unknown name rather than throwing or returning a default grade, because otherwise the fallback branch would be silently bypassed. Any other callers of the old names probably need the same update. A test should cover a known grade, which should give its colour resource, and an unknown or null class, which should give 0.